The shared divider-row adapter in the mine adapter package has a misspelled class name, "Devide" instead of "Divide". It is used in the business, mine and order-detail screens, and the typo makes it harder to find and easy to copy into new code. Rename it to the correct spelling everywhere it is used. No screen should change how it looks or behaves.

Today `VDevideAdapter` is a `BaseDelegateAdapter` with no data that always renders one static divider row from `R.layout.mine_item_devide`. `BusinessActivity` adds it in three places: before the per-city sections when the city list is not empty, before the always-present "销售动态" sales section, and before the association section. `MineFragment` and `OrderDetailActivity` also use it. The only problem is the spelling of the class name. Its behaviour is fine.

I will rename the class and move its source file to match, then update every import and `addAdapter` call site in these three files. A project-wide search for `VDevideAdapter` still needs to be done in case other code refers to it. I am leaving `mine_item_devide` as it is. Renaming a layout resource touches the resource system and any other users of that layout, and it is not needed to fix the class name. `VBusinessVevideShopAdapter` has a similarly odd name, but it is a different class, so I am leaving it out to keep this rename focused. There is no logic change, so the check is that the project compiles and each screen still shows its divider rows in the same positions as before.